The communication preferences screen does not hang together. The base presenter's abstract handlers do not match what its concrete subclass overrides or what the paperless documents screen actually needs. Its data-source type and view type do not line up with what the fragment provides either. The base presenter should declare one handler per real screen action, such as per-channel defaults, benefits option, go paperless, back, save and loading. The fragment should then be able to inject it and give it its data source directly.

Right now `BasePreferencesPresenter` declares a set of generic handlers: `onEditClicked`, `onSaveClicked`, `onCloseClicked`, `onDismissed` and several `onDefaultCommunicationOption*` variants. `CommunicationOptionsPresenter` overrides names the base never declares, such as `selectDefaultCommunicationOption`, `onCancelClicked` and `selectExplanationOfBenefitsOption`. It also calls `view?.onDestroyView3()`. The `interactor` field is typed as `CommunicationPreferencesInteractor`, but the subclass reads `defaultPreferences`, `languages` and `isPaperless` off it. Those accessors look like the ones on the Java `CommunicationPreferencesPresenter` interface. Meanwhile the fragment injects that Java type and calls `setRepository`.

I could keep the generic names and rename the subclass to fit them. They don't describe anything the screen does, though. Instead I'll name the base handlers after the view's own setters (phone, SMS, mail, email, benefits), plus back navigation, go paperless, `save`, `getData` and `showSelections`. I'll type `interactor` as the data interface and import the view type from its package. `getLanguages` should become a typed list and `submitPreferences` should get a typed callback, so `languages.contains(...)` needs no casts. The fragment then injects the base presenter and assigns the repository to `interactor`. Whether `CommunicationPreferencesRepository` implements that interface still needs a look. `isNotPaperless` is now read as a property, so its declaration needs checking as well.

`interactor` is lateinit, so the fragment has to assign it before any handler or `onSet` runs. Tests should pin down three things. Back navigation should show the phone section when there are unsaved changes and navigate back otherwise. Go paperless should skip null channels and prefer EMAIL over TEXT. TEXT should be refused while paperless, with no save-state recheck.